The JavaScript bridge methods for ad blocking have parameter names that describe the wrong data. The hit-count update takes something called a site, rule removal takes an origin URL, and rule addition names its first argument an origin URL and its second a rule hash. Anyone wiring up the page script or reading the manager calls is misled about what to pass. The names should match what each argument really carries, and behaviour must not change.

Each bridge method in AdJsObject forwards its arguments unchanged and in the same order to AdBlockManager. The problem is only what the parameters are called. updateAdblockHitTimes names its string site, but it carries the rule hash that the hit counter is keyed on. removeAdRule names its argument origin_url, but rules are identified by rule_hash, which is also the key the query code puts into each JSON row. In addAdBlockRule, the first argument is the rule data and the second is the URL the rule was marked on, so origin_url and adRuleHash are misleading and, read in order, effectively swapped. I still need to check AdBlockManager's signatures to confirm these readings. In the listing loop, the local hostCounts holds hit_times, so hitTimes is the honest name.

I am renaming rather than reordering parameters. The WebView bridge binds JavaScript arguments by position, so changing the order would silently break existing page scripts. Keeping the positions and fixing the names leaves every caller working. I use camelCase (ruleHash, originUrl, ruleData) to match the style of nearby code. The same cleanup fits the origin_site local in MarkingAdActivity, which actually holds a URL, and a few vague names in AdBlockManager, PatternUtils, AdBlockSettingActivity and AdDbOperate.

Nothing about runtime behaviour changes, so a test only needs to confirm that each bridge method still forwards its arguments to the manager in the same order. That includes checking that addAdBlockRule still passes its first argument first, and that the listing JSON keeps the rule_hash, origin_url, origin_site and hit_times keys with the same values.